Several date and time pickers read and write `Calendar` fields by raw integer, such as `calendar.get(1)` or `set(11, …)`. That forces readers to rely on comments to know which field is meant. These calls should use the named `Calendar` field constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same dates and times are shown and stored.

In `ClickDispatcher`, both branches that open a `DatePickerDialog` for `AssignedLeadsFragment` call `calendar.get(1)`, `get(2)` and `get(5)` to seed the year, zero-based month and day. A comment above them explains that these mean YEAR, MONTH and DAY_OF_MONTH. The same habit appears in `CallScheduleClickListener` and `DatePickerListener`, which use fields 1, 2 and 5. It also appears in `LeadPageClickListener`, `TimePickerClickListener` and `TimeTextUpdater`, which use 11 and 12 for HOUR_OF_DAY and MINUTE. The values are correct, but they are opaque and easy to get wrong. For example, 10 would silently give HOUR, the 12-hour clock. I swap each literal for `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. These constants have the same values, so the compiled behaviour is identical. Wrapping the calls in new helpers would add indirection for no gain.

The month stays zero-based end to end, and `DatePickerDialog` expects that, so no offset is added. I apply the same substitution in every class that uses these literals so the code base stays consistent. The comments that explain the numbers become less needed, but I leave them for now. A test could seed a fixed calendar and check that the picker's initial year, month and day match it. A second check could confirm that setting 13:05 through `TimeTextUpdater` shows "1:05 PM".